The settings record for Read tags, autostart, backlight, open as K750 and seek type is read back into config fields named shuffle, repeat, visualizer, keepScreenOn and volume. Those are the same fields the saved playback position uses. Reading the settings therefore overwrites the restored volume, shuffle and repeat state. The misleading names have also spread into the controller, the menu and the player screen. Each setting should come back into its own correctly named value, and nothing should share storage with the position data.

`writeFlags` stores five values in order: readTags, autostart, backlight, openAsK750 and seekLevel. `readFlags` reads them back in that order, but assigns them to `shuffle`, `repeat`, `visualizer`, `keepScreenOn` and `volume`. Those fields are declared as filled by both `readFlags` and `readPositions`. Whichever read runs last decides what the shared fields hold. The existing test shows the effect: `volume` is 5 after the positions are read and 0 after `readFlags`. Startup reads the flags first, so the positions probably win there. Any other order silently loses data. The wrong names also mislead callers. `AppController.ENDLESS` is really autostart and is what `playTrack` receives. `shuffleEnabled` decides whether tags are scanned. `keepScreenOn` is the open-as-K750 option. `visualizerEnabled` drives backlight flashing.

I will give `Config` its own `readTags`, `autostart`, `manageBacklight`, `openAsK750` and `seekLevel` fields, filled and defaulted only by `readFlags`. `shuffle`, `repeat` and `volume` will belong to `readPositions` alone. I will also rename the `writeFlags` parameter to `manageBacklight`. The record layout stays the same, so existing saved data still reads correctly. Every user of the old names needs updating: `AppController`, the settings form handling in `MenuScreen`, and `MusicList` and `PlayerCanvas`. Other users probably exist and still need a look. The tests should check that after `readFlags` each setting lands in its own field, with the defaults when the record is missing. A useful extra check is that a volume read from the positions survives a later `readFlags`.